The generated protobuf message classes, starting with PBMatchSchedule, call ByteString members under the unclear names `b` and `h()`. These do not match Okio's public ByteString API, so the classes break against the real library. Make them build and size messages correctly against it.

In PBMatchSchedule, the convenience constructor passes `ByteString.b` as the default unknownFields. The adapter's encodedSize adds `value.unknownFields().h()` to the per-field sizes. These names are not part of the ByteString API the rest of the code expects, so compiling against it fails, or at least relies on members whose meaning is unclear. The intent is clear from context. The constructor wants the empty byte string, ByteString.EMPTY. encodedSize wants the byte length of the unknown fields, which is size().

Other generated messages share the same pattern, including PBMatchScheduleLive, PBDataMatch, PBUserHand and the various request classes. They need the same two substitutions, and I should search the project for any remaining `.b` or `.h()` on ByteString. A test should check that a message built with the short constructor has empty unknownFields. It should also check that encodedSize equals the length of the encoded bytes, both with unknown fields present and without them.